Activities built on BaseBarActivity never get the immersion status/navigation bar styling, because the setup never runs when an activity is launched normally. On EMUI 3.1 the navigation-bar setting observer also outlives the activity. Styling should apply on every launch, and the observer should be released on destroy.

BaseBarActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so ImmersionBar.with(this) and init() never run, and mImmersionBar stays null. The null check in onDestroy has been hiding that. I'll override the single-argument onCreate instead and drop the PersistableBundle import. Keeping both overrides would only risk initialising twice, and subclasses are probably written against the ordinary lifecycle anyway.

With onCreate actually running, the EMUI 3.1 branch now registers mNavigationStatusObserver with the content resolver. Nothing ever unregisters it, so the activity would leak through that observer. In onDestroy I'll unregister it under the same OSUtils.isEMUI3_1() guard, which probably matches the condition used at registration, so non-EMUI devices never touch an observer they never registered. The null guard on mImmersionBar stays.

A test should launch a subclass normally and check that the bar is initialised. On EMUI 3.1 it should also check that the observer is removed after destroy.